The address/zip search web page gets the user's location without asking: any page loaded there is granted geolocation access automatically. Users should be asked first, shown which site wants their location, and be able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` right away. Every origin is granted location without the user ever seeing a prompt. The grant is not retained, so the same thing happens on every request. What is missing is a decision point for the user. The simplest one is a dialog built from `AddressZipSearchActivity.this`, since the handler already runs inside that activity.

I'll show an `AlertDialog` whose message includes the origin. "允许" answers with `invoke(origin, true, false)` and "拒绝" answers with `invoke(origin, false, false)`. Both keep retain set to false, so consent is asked each time rather than remembered. I'll make the dialog non-cancelable so that back or an outside tap can't close it without answering, which would leave the page waiting. `origin` and `callback` must become final so the listeners can use them. Whether the trailing `super` call still belongs there needs a look. A test should confirm that the origin appears in the prompt, that allow passes true, that deny passes false, and that the dialog can't be dismissed without a choice.